The smart-filter chip content still uses the old names: the filter item's label and filterable flag, and the chip's selection callback. The filter item type and the FilterButton composable now use different names, so the chip no longer lines up with them. Each chip should show the item's name and, on click, record the selection, notify the smart-filter handler and turn on the options chip when the item has filter options.

SmartFilters17ItemContent takes the item at the given index and renders a FilterButton. The button's text comes from data.label, and its click lambda goes to onItemSelected. That lambda stores the clicked string in isItemSelected, calls onSmartFilterClick(data) and copies data.isFilterable into filterOptionActive. The lambda is remembered on four keys, so it is rebuilt when any of them changes and never holds a stale data item. The filter item type and FilterButton have probably been renamed elsewhere, so these names no longer match. From what the other call sites use, the item now has name, hasFilterOption and id, and FilterButton takes text and onFilterClick.

The fix is a straight rename: read data.name and data.hasFilterOption, and pass the lambda as onFilterClick. Its behaviour stays the same, and so do the remember keys. FilterBar now calls SmartFilters17ItemContent per index instead of smartFilterItem. Per FilterBar's comment, this chip is the only code that turns filterOptionActive on, so the second chip appears only through it. A test should click a chip whose hasFilterOption is true and check that the options chip appears, that isItemSelected holds the clicked text and that onSmartFilterClick receives the item.